Changing the handler (candidate) of a task fails when the task has no handler remark recorded. Tasks of approval forms (business object type 9) carry no remark, so their handler cannot be reassigned today. The change should go through and record the new handler.

When the task candidate is updated, the code reads the existing task instance's remark and splits it on "_". It takes index 1 as the business type and rebuilds the remark as the new candidate id plus "_" plus that type. For approval-form tasks the remark is null, so calling split on it throws. The whole update then fails before updateTask is reached.

The narrowest fix is to rebuild the remark only when remarkOld is non-null. Otherwise the remark is left unset on uocOrderTaskInst1, and the rest of the update proceeds: the task inst is added and updateTask is called. I'm not inventing a business type for these tasks, because there is none to carry over. A remark without "_" would still fail at index 1. I'm leaving that case alone, since the reported case is the null remark.

The test should create a type-9 task with candidate 901, then update its candidate to 902/"aud2". It should assert that deal_id and deal_name in uoc_order_task_deal now hold the new handler.